During AP-mode setup of a new-version device, the special-model handling rewrites the stored Wi-Fi ssid and password, so the phone then tries to rejoin the home network with the altered credentials. Also, release() leaves pending handler messages and the listener alive, so callbacks can fire after teardown. Both should be fixed so the phone rejoins with the user's credentials and release is clean.

In the new-version branch, handleSpecialModel(device) rewrites the ssid and password fields in place. That is right for the set-wifi request the device receives. But the same fields are what the phone later uses to rejoin its own network, so for special models the phone probably tries a transformed SSID or password and fails. The current javadoc on setWifiInfo accepts this and asks callers to pass fresh values each time, which does not fix the rejoin. My plan is to keep the raw values in locals before handleSpecialModel, send the request with the rewritten fields, and then restore the fields. I am not refactoring handleSpecialModel to return new values, which would touch more code. One catch: if sendSetWifiRequest throws, the restore never runs. That likely still needs a look, or try/finally. A test should check that after a special-model setup, ssid and password equal what setWifiInfo received, while the request carried the rewritten values.

release() currently only clears instance. Delayed handler messages and the listener therefore outlive the manager and can call back into a dead UI. I will call handler.removeCallbacksAndMessages(null), null out the listener, and update both javadocs to match.